The debugger's central coordinating class is still called DebugController, which no longer describes its role as a per-session object. It should be known as DebugSession everywhere. The small deferred tasks that hold a reference to it, such as showing a value at a component, need to follow so the code stays consistent and compiles.

ShowValueTask is a ContextFilter. It keeps a DebugController along with an expression and a location component. In accepts it asks the controller for valueText, calls the static showValueAt when the text is non-null, and returns true. The class being renamed elsewhere is that controller type. Any holder that still names DebugController, whether in the field, the constructor parameter, or the static call, will stop compiling. So this file only needs its type references moved to DebugSession. The behaviour stays the same: the null check stays and accepts still returns true. I'm leaving the field name controller alone to keep the change mechanical.

The sibling tasks need the same treatment, among them AddWatchTask, OpenFileTask, FileLineTask and CreateArrayTask. A few callers also pick up renamed methods, for example invocationBlocker and evalOptions, so I have to check that valueText and showValueAt keep their names on the renamed class. No behavioural test is needed. A clean build is the real check, plus perhaps one smoke test that a hovered value still appears.